WhatsApp announcements run the name into the phrase before it: the sender or caller name is read as if "from" and the name were one word, for both new messages and missed calls. They should say "from" followed by a separate name, so listeners can make out who is contacting them. Announcements may also not run at all when the listener service hands a notification to the WhatsApp announcer, because the announcer does not use the context it is handed. Notifications passed in this way should be spoken reliably, with the user's saved announcement preferences taken into account.

The spoken strings in the WhatsApp announcer add `pendingText` directly after "You have a new whatsApp message from" and "You have a new whatsApp missed call from", with no trailing space. So the engine gets something like "fromJohn" and reads it as one unknown word. This happens on both paths: `legacyTts.speak` below Q and `tts.speak` on Q and later. The fix is a trailing space inside each literal. I prefer that to trimming or padding `pendingText`, because the name should pass through untouched. If `pendingText` is empty, the result only ends in a harmless space. The same missing space exists in the other service's "is calling you" and "Message from" strings, so I am fixing those in the same pass to keep the wording consistent.

The second problem is in `handleNotification(Context context, StatusBarNotification sbn)`. It receives a context but then calls `this.getSystemService`, `this.getSharedPreferences` and `new TextToSpeech(this, ...)`. The class extends `Service`, but it is probably created as a plain object and called directly, not started by the system. In that case its own Context base is never attached, and those calls would fail or return nothing useful. The caller's context is a live component, so I am using it for the `AudioManager`, the "SpeakCallerName" preferences and the `TextToSpeech` instance. That way the announcer reads the same preference file the settings screen writes. Attaching a base context to the announcer would be a more awkward fix for the same thing.

There are a few things I still need to look at. Any other `this`-as-Context use in this class that runs from `handleNotification` needs a check, such as where `legacyTts` is built for the pre-Q path. The `new Handler()` call still binds to the calling thread's looper, and I am leaving it as is. The Q-and-later path still posts `speakTask` only when Locale.US is available, and this work does not change that.

A test should check the exact strings passed to `speak` for both a message and a missed call, with a single space between "from" and the name. It should also cover both the legacy and the Q-and-later paths. A second test should call `handleNotification` on an instance that has never been started as a service, with a real context. It should then confirm that the preferences are read from that context and that the speech engine is built without an error.